Across the app, values pulled from typed lookups are still wrapped in explicit casts that the declared types already make unnecessary. One case is the pinyin token in the message contact adapter. These casts clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

In the contact adapter's first-letter grouping, the first entry of HanziToPinyin.getInstance().get(firstLetter) is cast to HanziToPinyin.Token before being assigned to a Token variable. Presumably get returns a list typed with Token, which would make the cast a no-op that only produces an IDE warning. The same pattern appears in many card classes, where HomePageDataMgr.getInstance().getCards(...).get(...) is cast to CardDataBO, and in one place where context is cast to Context for AnchorAct.launch. I'll drop the cast in each spot rather than change the declared variable types, since the point is to make the code match the existing generics.

Before removing a cast I need to confirm the return type. If get were raw or returned Object, dropping the cast would break compilation. The grouping logic stays the same: the size check, the token.type != 3 test, the isDigit test and the substring. A successful compile plus the existing behaviour covers it, and no new test is needed.